The recording uploader is cluttered with noise that makes it harder to read and review. It has redundant casts on the delegated property table, the lazy provider initialisers, the companion constructor argument and the Gson call. Several logging spots copy the log tag into a throwaway local variable before checking and using it. There is also an import that nothing needs any more. I want this class tidied so the intent of each line is obvious, with identical runtime behaviour: the same lazy lookups, the same log messages and tags, and the same upload flow.

Right now RecordingUploader builds its $$delegatedProperties array by wrapping each Reflection.property1 result in an explicit (KProperty) cast. It creates three Lazy delegates by casting ServerProvider.INSTANCE, RestHandlerProvider.INSTANCE and RecorderApiHandlerProvider.INSTANCE to Function0 before passing them to LazyKt.lazy. It constructs the Companion with a (DefaultConstructorMarker) null argument. In buildRecordDataPart it casts recordData to Object before handing it to Gson.toJson. Three places copy logTag into a local called tag, run Intrinsics.checkExpressionValueIsNotNull on it, then log with it: the video-folder cleanup path, onEventsBatchFailed, and isUploadBlocked.

None of these casts carry information. Reflection.property1 already yields a KProperty1, which is assignable to KProperty. The provider singletons are probably Function0 implementations already, since LazyKt.lazy only accepts a Function0 initializer, so the cast is a widening no-op. I still need to confirm each provider class actually implements Function0, because if any does not, dropping the cast stops compilation rather than changing behaviour. For the Companion, passing a bare null is unambiguous only if there is exactly one two-argument-free constructor taking a single reference parameter. The private no-arg one takes nothing, so a null literal resolves to the DefaultConstructorMarker overload. I should check that no other single-parameter constructor exists on Companion. For Gson, toJson has both Object and JsonElement overloads. RecordData is not a JsonElement, so overload resolution picks toJson(Object) without the cast.

The tag locals are pure copies of a static final field. Using logTag directly in both the null check and the Logger call keeps the exact same value, the same "TAG" label in the check, and the same messages. So the output of each log line is unchanged. I keep the Intrinsics check rather than deleting it. Removing it would alter behaviour if getSimpleName ever returned null. Tidying should not quietly drop a guard.

Once the Function0 casts are gone, the kotlin.jvm.functions.Function0 import has no remaining users and should go. DefaultConstructorMarker is still imported, and I need to confirm it is still used elsewhere in the file, for instance by the Companion constructor signature. Otherwise it becomes an unused import too. Intrinsics stays because the null checks remain.

I considered going further, for example replacing the Reflection-based property array or the lazy providers with plain fields. That would change initialisation timing. The comment on the lazy delegate fields explicitly says the collaborators are looked up lazily so the uploader can exist before the service locator or app context is ready, so that structure must stay. The checkExpressionValueIsNotNull calls could be folded into a helper, but that adds a new name for no real gain. The scope here is removing redundancy, not restructuring.

For verification, the main thing is that the file compiles with identical overload choices, especially the Gson and Companion calls. A test around buildRecordDataPart should pin that the serialized JSON for a known RecordData is unchanged. A test of isUploadBlocked with no Wi-Fi and mobile data disabled should assert it still logs "Cannot upload recording data -> no WIFI" under logTag. It should also assert that the fallback path still stops the cache upload. Accessing the server, restHandler and recorderApiHandler properties should still resolve through the same providers on first use.